The login panel used in the authentication dialog has misleading internal names. The password input is called the "owner" field, and the value kept when the panel is filled in is called the "cached name", with a getter to match, though it actually holds the password the dialog started with. The code already needs comments to warn readers that these values are not what their names say. That makes the panel and the dialog's cancel handling hard to follow. The names should say what the values are, with no change at all to how the panel behaves.

The panel builds three controls in createControls. nameField is a single-line text field for the user name. ownerField is a PasswordField with a 12-character text limit. optionBox is the save-password checkbox. The field is called ownerField, yet it is created with LoginTexts.getPasswordLabel(), and every other use treats it as the password. The method that fills the panel sets nameField to the given name, applies the holder's value to ownerField, and then stores ownerField.getText() in cachedName. A comment there has to explain that the cached value is the password text just applied, not the user name. getCachedName() returns that value, and AuthenticationDialog.cancel2 pairs it with the previous username.

So nothing is broken at runtime. The problem is that the names contradict the data. Anyone reading cancel2 sees a username paired with a "cached name" and reasonably assumes it is a name. The javadoc on cancel2 repeats the mistake ("the field's cached name"). Comments that compensate for bad names tend to drift, and the next person to touch this code could easily "fix" it in the wrong direction.

I could leave the names alone and add more comments, but the code already tries that and it is still confusing. I could also make cachedName really cache the name. That would change what cancel2 records in activeConnection, which is a behaviour change I don't want. Renaming is the minimal option that matches what the code already does. ownerField becomes passwordField, cachedName becomes initialPassword, and getCachedName becomes getInitialPassword. I'll reword the comment at the assignment to say it keeps the password the dialog started with, instead of apologising for the name.

The field is private, so its rename stays inside this class. It appears in the layout attachment, the three grid-building paths, createControls, applyStyle, the completion path that sets the target's text, the reset and apply paths, and the focus logic. The getter is public. AuthenticationDialog.cancel2 needs the new name, and so does its javadoc, which should say "initial password". I still need to search the project for any other caller of getCachedName. The existing comment "The name set on the holder is the password field's text" in the completion path describes real behaviour, so it stays.

Edge cases are unchanged because the logic is unchanged. The getter stays @Nullable. The initial password is captured only when the panel is filled, so later edits to the password field do not affect it. The reset branch clears the password field's text but does not touch initialPassword, and that stays as it is. The text limit of 12 on the password field and the visible width of 12 on the name field keep their current values.

A test should pin down that the getter returns the password text applied when the panel is populated, and not the user name passed in alongside it. It should also check that the value stays the same after the user types a different password into the field. A second check on the dialog side could confirm that cancelling records the previous username together with that initial password. That guards the rename against anyone later assuming the value is a name.